On the Mine tab, the login guide dialog's "closed today" tracking is broken. The last-closed date and the close count are saved under the same preference key, so each one overwrites the other. The add-WeChat tip after repeated closes therefore never fires correctly. Mine should track its closes the way the other tabs do.

For the Mine tab, both the check in getGuideTodayCancelCount and the recording in countWhenCancelGuideDialog pass "GUIDE_LAST_CLOSED_DATE_MINE" as the date key and also as the count key. The other tabs use a separate count key, for example WORKBENCH with "GUIDE_CLOSED_LAST_TIME_COUNT_WORKBENCHES" and TASK with "GUIDE_CLOSED_LAST_TIME_COUNT_TASK". With one shared key on Mine, writing the date probably clobbers the count and the reverse, or the value types clash. Either way, the "> 1" condition that triggers tipsAddWx can't be trusted.

The fix follows the existing naming pattern: use "GUIDE_CLOSED_LAST_TIME_COUNT_MINE" as the count key in both places. Changing only one call site would leave the reader and the writer on different keys. Users whose old preference holds mixed data under the date key could see one odd read. The date comparison should reset that on the next day, though that is worth checking. A test should close the Mine guide twice on the same day and assert that the third attempt shows the WeChat tip. It should also check that the count resets on a new day.